The profile list callback, which serves the followers, following-authors, following-books, following-readers, my-ratings and my-reviews fragments, is written against an interface with unclear names. Its methods are called j and o, and it reads results through fields such as response.a.e() and response.b, so it is hard to tell what counts as success or where the body comes from. I want it, like the sibling callbacks, to use Retrofit's own call, callback and response contract with readable method names. Every branch should keep exactly the same success, error and UI behaviour.

Today ProfileResponseCallback implements k_2 and overrides j(h_2, t0_2) for responses and o(h_2, Throwable) for failures. j switches on type. Cases 0 through 4 and the default each test response.a.e(). On success they cast response.b to the page type for that branch and cast the fragment to the matching class. Otherwise they call o with a new ExceptionWithResponse wrapping the response. Because of this, a non-successful response and a transport failure end in the same error view. The class comment already warns that a mismatched type and fragment throws ClassCastException.

The problem is readability and consistency rather than any behaviour. Nothing in the names h_2, k_2 and t0_2 says what they are. In context, a is probably the underlying raw HTTP response, e() its success check, and b the parsed body. Anyone maintaining the six branches has to hold that mapping in their head. The sibling callbacks ReadingListAddCallback, ContestResponseCallback, VotingCallback and PageCountUpdateCallback are moving to retrofit2.Call, Callback and Response at the same time. This class should match them so every callback reads the same way.

I will implement Callback directly and rename j to onResponse and o to onFailure. response.a.e() becomes response.raw().isSuccessful() and response.b becomes response.body(). I prefer raw().isSuccessful() over the shorter response.isSuccessful() because it reads the raw response's flag, which is what a.e() appears to read. That keeps the condition literally the same, and it matches the form used in the sibling callbacks. One alternative is a thin adapter that keeps k_2 and forwards to named methods. That would leave two vocabularies for the same thing, so I will not add one. I will keep the raw Callback type the siblings use and leave the explicit casts in place. Adding generics would change how the six branches get their bodies, and that is beyond this task.

The branch logic does not change. Case 0 still checks that the fragment has an activity. Case 2 still guards the loading view. Case 4 still hides the loading view only after handling the page. The default branch still keeps its count in totalCount. Each else path still calls the renamed onFailure with ExceptionWithResponse, so errors take the same route as before. The comment in case 0 that names response.a.e() and o needs updating to the new names, or it will describe methods that no longer exist.

Several other pieces have to agree with this. ExceptionWithResponse is built from the response in every else branch, so its constructor must accept retrofit2.Response. That still needs a look. The places that enqueue this callback must hand it a retrofit2.Call from the API interfaces. Any other implementers of k_2 and users of t0_2 fields will probably need the same renaming. ContestResponseCallback also reads the status code, where a.d == 200 becomes raw().code() == 200.

A test should pin down the routing for each type. A successful response with a non-empty page should reach the matching fragment, for example followers for type 0. An unsuccessful response should call onFailure with an ExceptionWithResponse carrying that response, so the error view appears. A transport failure should produce the same error view. For the contest callback, a test should confirm that only status 200 passes TRUE and any other status yields FALSE.